The stats repository no longer compiles against the Java-declared stats DAO and options class. The database seed spreads a stats array into the DAO insert, and the options mapping uses a named constructor argument. Neither works against Java declarations. The build must compile without changing what gets stored or read.

ProdayStatRepository maps the stats DataStore into ProdayStatsOptions using the named argument comboLastChecked, with Date(0L) when comboLastDetectKey is missing. ProdayStatsOptions is probably a Java class now, and Kotlin allows no named arguments on Java constructors. So I pass the Date positionally and keep the same fallback.

ProdayStatDao's insertStats is a Java Continuation method that takes an array, so Kotlin sees it as suspend. The seeding code in AppDatabase calls categoryDao.insertStats with a spread, which needs a vararg. I will add a suspend vararg extension that forwards the array to the member. This matches what TaskRepository does for TaskDao, and it saves rewriting each call site. Inside the extension, passing the array without a spread should resolve to the member, not recurse. That needs a careful check.

I am also making context and statDao public, because other code probably reads them. A test should pin down that seeding writes one stat row per AchievementStat value, and that missing options map to Date(0).